The field-type checks in FeatureSet compare against bare numbers, 30 and 50, to pick out double and date fields before converting attribute values. Readers can't tell which field types these are, and the numbers could silently drift from the real type codes. The checks should say plainly which types they mean.

Right now the conversion loop branches on field.getFieldType() == 30 to coerce every non-null value that is not a Double to a double by parsing its string form, and on == 50 to turn integer values into longs for what is clearly date handling. The comments nearby describe that behaviour, but the literals themselves carry no meaning. If Field defines its type codes as named constants, the checks should use them. Then the intent reads directly, and the checks stay tied to the definitions rather than to copied numbers.

I'll switch the comparisons to Field.esriFieldTypeDouble and Field.esriFieldTypeDate. I still need to confirm in Field that those constants really hold 30 and 50. If they hold anything else, this change quietly alters which fields get converted. Nothing else has to change, since the conversion bodies stay as they are. A test should pin down that a double field still parses an Integer 5 to 5.0, and that a date field still receives long values.